The choice component misbehaves in several edge cases. The canvas is meant to report its current size as both its minimum and maximum size, so that layout managers keep the size that was set. That does not happen: the canvas keeps the default sizing. Appending items from an empty or unparseable string can throw. Removing a label that is not in the menu can run past the end of the item list. Removing or selecting with nothing selected can throw a null pointer exception. These should all be handled quietly.

The anonymous Canvas defines getMinimalSize and getMaximalSize. AWT never calls those names. It asks for getMinimumSize and getMaximumSize, so the overrides are dead code and the comment about keeping the set size is false. I'm renaming both to the real AWT method names. While I'm in that anonymous class I'll add a serialVersionUID, since Canvas is Serializable and the compiler warns without one. The rename changes layout behaviour wherever a manager asks for minimum or maximum size. That is the intended behaviour, but it is worth checking on screen.

In appendItems, Tools.stringToArray probably returns null for empty or null input, and then item.length throws. An early return handles that. In removeItems, the scan advances j with no upper bound. When a name is not present, j runs off the end of pm and getItem throws. The fix is: when j reaches pm.getItemCount(), skip to the next name and reset j to -1, matching how a successful removal restarts. This also covers an empty menu.

currentItem can be null before anything is selected. In that case REMOVEITEM(S) with no data should do nothing, and the selection branch should leave ev.data untouched rather than dereference it. Tests should pin these cases: appending an empty string, removing a mix of present and missing labels, and removing on an empty menu. They should also check that REMOVEITEM(S) with no data and no selection does not throw, and that getMinimumSize returns the current size.